Primitive search conditions with the wildcard search type don't work. The method that turns a search type into an Elasticsearch query kind only knows term, match, regexp and fuzzy. A wildcard condition logs "Invalid search strategy" and gets an empty query kind. Callers need wildcard patterns to build a proper wildcard query.

In ElasticQuery, the search-type mapping is an if/else chain on SearchTypeEnum that returns a query-kind string: "regexp" for REGEXP, "fuzzy" for FUZZY, and so on. Anything it doesn't recognise falls through to a debug log of "Invalid search strategy={}" and returns "". A WILDCARD type is probably part of SearchTypeEnum now, since PrimitiveSearchCondition's doc lists wildcard as a query kind. Without a branch for it, a wildcard condition gets an empty query kind. I'm adding a WILDCARD branch that returns Constants.WILDCARD, not a literal, so other code that needs the same "wildcard" key can share it. I still need to check that Constants holds that value and that the enum has WILDCARD.

I also need to check how the template or query builder uses the returned kind for wildcard, since the value may need a specific shape. A test should pin that a PrimitiveSearchCondition with type WILDCARD produces a wildcard query, not the empty fallback, and that the other types still map as before.